The sales quotation header fragment calls its reactive and event-bus libraries through single-letter method names (`a`, `l`, `j` on the click chains and `i` on the event bus). It is unclear what these do, and they probably do not match the published APIs of those libraries. So the code is hard to read, and it may not build against the real dependencies. The calls should use the libraries' normal, documented method names, and the behaviour must not change. Every row and toggle should still respond once per one-second window. The save callback should still announce the new document to listeners. Other screens need the same cleanup.

Right now every tappable element in the header fragment is wired the same way. That covers the type value, customer row, the quotation, expiry, ship and deliver date values, location, the project-invoicing and tax rows, and the main and optional section toggles. Each one builds a chain of the form `RxView.a(view).l(1, TimeUnit.SECONDS).j(new Action1<Void>() {...})`. The `call` bodies do the real work: they open a finder, parse the displayed date and show the calendar dialog, flip the tax and project-invoicing state, or expand and collapse a section. Separately, after a successful network callback, the fragment reads `docid` and `reqid` from the first list entry. It then hands a `SaleActionArgs.ADD_ACTION` event to `EventBus.getDefault().i(...)`.

The problem is the method names, not the logic. The argument shapes give the intent away. A view goes into the first call. A count and a `TimeUnit` go into the second. An `Action1<Void>` goes into the third. That is a click stream, throttled to its first emission per window, then subscribed. The event-bus call that takes one event object is a post. None of the single letters say this. I also expect the RxBinding, RxJava and EventBus artifacts the project depends on to expose `clicks`, `throttleFirst`, `subscribe` and `post`, not these letters. I still need to check the declared dependency versions to confirm that.

I want to keep the existing structure: RxView, anonymous `Action1` subscribers, and the same throttle. I could swap the chains for plain `setOnClickListener` with a hand-rolled timestamp guard, but that rewrites behaviour I'm not trying to touch. It would also make this screen differ from the rest of the app, which uses the same RxView throttle pattern. A straight rename to the real API keeps every `call` body and every duration exactly as it is.

The main edge case is choosing the right operator for `l`. `throttleFirst` lets the first tap through immediately and drops further taps for one second, which matches the double-tap protection these handlers clearly want. `debounce` or `throttleLast` would delay the action until after the window and would feel laggy. I'll keep every duration literally as written. In this fragment that is `1, TimeUnit.SECONDS` throughout. Other screens use `2`, `2L` or `1L`, and those stay as well. The order of `call` bodies relative to the bindings doesn't change, so the date-format parsing before the dialog opens still happens inside the click.

The same cleanup has to reach the sibling screens. There, `EventBus.c()`, `.m(this)` and `.o(this)` become `getDefault()`, `register` and `unregister`. `getSupportFragmentManager().m()` with `q(...)` and `h()` or `i()` become `beginTransaction`, `replace`, and `commit` or `commitAllowingStateLoss`. Only the call names change. A cryptic broadcast call becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. In one activity the subscriber type is an unclear nested name, so that file also needs an `rx.functions.Action1` import. The rest of the project probably has more of these and still needs a look.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should check a few behaviours. A single click on each bound view runs its action once. A second click inside the one-second window is ignored, and a click after the window runs again. On a successful save, a subscriber registered on the default EventBus receives a `SaleActionArgs` with `ADD_ACTION` and the expected docid and reqid. For the sibling activities, a registered screen should receive events and stop receiving them after `releaseResources`.